On the drug index screen, a user can open a category such as Analgesics and see its drugs. If the device is then rotated, the category details screen comes back without its drug list, because the list is lost when the screen is recreated. The drugs of the open category should still be listed after rotation or any other configuration change. A regression test should also check this, so that the behaviour stays fixed.

Today CategoryDetailsFragment gets its drugSet handed in through a field. The no-arg constructor's comment says plainly that drugSet stays null in that case, because the list is kept only in the field and not in the arguments. When the activity is recreated, the framework rebuilds the fragment through that empty constructor. onCreateView still reads the "title" argument, but it has no drug list. I could put the whole JSON array into the arguments bundle. But the categories are probably already cached in the "preference file" shared preferences under "categ", and the arguments can carry the category "id". So when drugSet is null I will parse that cache and pick the matching category's "drug_set". It falls back to an empty JsonArray if nothing matches, or to "[]" if the key is missing, so it never crashes on null. The caller that creates the fragment needs a look, to make sure it actually puts "id" into the arguments. The no-arg constructor's comment also has to say what it does now.

For the test, I need to trigger recreation, so open() in DrugIndexTest should keep the ActivityController and not just the activity. The new test opens the category page and taps "Analgesics". It waits for the fragment tagged "categoryDetailsFragment", then calls controller.recreate() and refreshes the activity reference. Then it waits for the fragment again and asserts that the rows still show Flunixin and Meloxicam.